The list adapters use parameter names like paramInt and paramViewGroup in getItem, getItemId and getView. These names say nothing about what they hold, which makes the adapters harder to read and review. They should use the names Android developers expect, a row position and a parent view group. This should apply consistently across the contacts, call log and block list adapters, with no change in behaviour.

In ContactsAdapter, getItem, getItemId and getView take an int called paramInt, and getView also takes a ViewGroup called paramViewGroup. The int is the row position in the list. It is bounds-checked against visibleIndices and then used to look up the index into rows. The ViewGroup is passed to inflater.inflate as the root for add_contact_item, with attachToRoot false. I'm renaming them to position and parent, the standard BaseAdapter names, so their meaning is obvious at the call sites inside each method. This is purely a rename. The comparisons, the null return for out-of-range positions, and the fact that getItem returns the visible row index rather than the Pair all stay exactly as they are.

CallLogAdapter and BlockListAdapter use the same pattern, so I'm renaming there too. That includes the later checked.get lookups further down in getView, so that no stale paramInt reference is left behind. I'm not touching CallLogAdapter's inflate call that passes null as the parent. Changing that would alter behaviour and belongs in separate work. No new test is needed beyond confirming that everything compiles and the lists still render and toggle their checkboxes as before.